The admin view screen's wiring is hard to read and maintain. Its button clicks, the mapping of profile and statistics results into ProfileAndStats, and the registration of subscriptions go through helpers with unclear names such as m9.a_2.b, z_2 and ec.b_2.u. Nobody can tell from the code what they do, and the rest of the app is moving to standard RxJava 3 and RxBinding calls. The screen should read in plain, well-known reactive terms. Its behaviour must stay the same: loading, retries, the loading indicator, navigation to users and back, and cleanup when the view goes away.

Right now the fragment makes its click streams with m9.a_2.b on viewUsersButton and on the toolbar's leftButton, then passes them to toEventStream. It turns the results of loadProfile(true) and loadStatistics() into half-filled AdminViewModel.ProfileAndStats values through z_2, which takes an upstream and a lambda. It registers each subscription with ec.b_2.u(subscription, disposables). The names say nothing, so a reader has to guess what each helper does. Judging by where they are used, they are probably a view-click observable, a map, and an add-to-composite.

I'm replacing each one with the call it most likely stands for. I'll use the clicks() extension from rxbinding4 on the two buttons and Observable.map on the two use-case streams. Each subscription goes through disposables.add. Nothing else about the call sites needs to change. That reading lines up with the neighbouring code: StatsCombiner now takes plain Observable<ProfileAndStats> arguments and merges them with Observable.merge, so profileUpdates and statsUpdates must be real Observables. A plain .map gives exactly that. I could wrap the unclear helpers in named functions instead, but that would keep a layer whose meaning is still a guess. The library calls are already dependencies, or become one with the import, and they say what they do. The import of sm.z_2 goes away once nothing uses it.

Before relying on this I still need to check a few things. z_2 should be a straight map, with no scheduler hop, error wrapping or sharing. m9.a_2.b should emit once per click, like clicks(), which emits Unit. ec.b_2.u should only add to disposables and have no other side effects. toEventStream has to accept the Observable<Unit> that clicks() returns. If any of these differs, the screen's behaviour shifts quietly.

Several things stay the same and must keep working. trackLoading(loadingRelay) stays attached only to statsUpdates, so only statistics drive the loading indicator. The two subscriptions on profileWithStats, the one on usersNavigation and the one on backNavigation keep their order. The switchMap still restarts from an empty ProfileAndStats on each retry. skip(1) on statsCount still drops only the first count. Other files are making the same kind of change, for example ContextCompat in StatusBarFragment and PublishSubject and Disposable in the upload classes, so the types should line up across them.

A test should pin down these behaviours. A click on viewUsersButton triggers navigation to users once, and a click on the toolbar's leftButton goes through backNavigation. The profile emission yields ProfileAndStats with stats null, and the statistics emission the reverse. The loading relay flips only around the statistics load. A retry from viewsHandler restarts both loads. After the view is destroyed, disposables no longer deliver events.